Setting a default value on the main screen's rulers lands on the wrong mark. The compass ruler and the zoom strip stop one step below the value asked for. The two vertical rulers scroll sideways, so their readouts never reach the requested value. Separately, on phones set to a language that writes a decimal comma, such as German, a released ruler does not snap to the nearest tenth. Every ruler should show exactly the value it was given, and snapping should work in any language. Tests should cover both.

Each ruler's setDefaultScaleValue posts its scroll 100 ms later and subtracts one from the value first. In DirRuleView, 3 goes to (3 - 1) * 80 = 160 px. setScaleScroll maps 3 straight to 240 px, and the readout follows setScaleScroll's mapping, so the default lands one mark low. MultipleShow has the same offset. VerRuleViewleft and VerRuleViewRight also pass their offset as x to smoothScrollTo on a vertical ScrollView, so nothing moves. I will drop the minus one and scroll along y. That keeps one mapping everywhere. Changing only what the readouts display would leave the two methods disagreeing.

The snap code formats the scroll position through a DecimalFormat("0.0") built with the default locale, then reads the text back with Double.parseDouble. Under German the text has a comma, parseDouble throws, and the catch skips the snap. I could parse with the locale's own NumberFormat, or round arithmetically instead. Building the formatter with US symbols is the smallest change and keeps the "format to one digit" rounding as it is. DirRuleView and both vertical rulers need it. MultipleShow probably needs a look too.

Tests are the other half. Robolectric draws no frames, and a smooth scroll only progresses when the view is drawn. So after each setDefaultScaleValue I idle the main looper for two seconds to get past the 100 ms delay. Then I draw the decor view once onto a 320×470 bitmap to finish the scrolls. The test should pin the readouts: "3.0" for the compass, "L 3.0" and "R 5.0" for the vertical rulers, and "3.0" for zoom. I use different values for left and right so that a crossed-up readout shows. The existing snap test should set Locale.GERMANY before building the activity, so it fails with a locale-dependent formatter. I still need to check whether the default locale leaks into later tests and should be restored.